The Kotlin runtime helpers are referenced under opaque names: a short package path `o.j.b` and one-letter methods such as `Intrinsics.e` and `Intrinsics.a`. Readers cannot tell at a glance what a call does. This code, and the sibling classes that use the same helpers, should refer to the standard Kotlin runtime names. Null checks and equality calls then read plainly, and the code lines up with the real Kotlin library.

In `AuthParams.Companion.create`, the mask bits first resolve defaults for redirect URL, display, response type, app id, revoke and forceOAuth. Then five parameters go through `Intrinsics.e` with their names: accessToken, scope, and the resolved redirectUrl, display and responseType. The imports come from `o.j.b`. The call sites across the other classes suggest that `e` is the parameter null check and `a` is null-tolerant equality. I switch the imports to `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter`, and `areEqual` where it appears elsewhere.

I keep the change as a pure rename. The argument order and name strings stay the same, and the checks still run after the mask resolution, so they see the resolved values. I don't inline plain null checks, because that would change the exception type and message that callers may rely on. The same rename has to happen in every file that imports `o.j.b`, and I still need to check for remaining references, including `DefaultConstructorMarker`. A test should confirm that passing null for accessToken or scope still throws with the parameter name, that masked defaults still satisfy the checks, and that clientSecret and state may be null.